The cache service connection still targets the old player activity type and its field names. The playlist screen now hosting these helpers, Audio154699, expects the connection to work against it. Today it does not. Binding and unbinding the audio cache service should set the screen's cache-bound state and load the cache file for that screen, just as before.

Right now CacheServiceConnection5 holds a PlayerActivity. In onServiceConnected it casts the binder to ServiceBinder, stores the AudioCacheService, sets cacheBound to true, loads "Audio154699_cache.dat" and calls the static getRepeatMode. On disconnect it clears cacheBound, then calls handleCacheUnbound and getRepeatMode. The screen now creates this connection through createCacheServiceConnection with itself as the argument, and it is an Audio154699. So the constructor parameter and the field have to take that type. The bound flag on that class is named cacheServiceBound, and the static helpers have to be reached through Audio154699.

I keep the order on disconnect as it is. The flag is cleared first so handleCacheUnbound sees the cache as unbound. The cast on connect stays unguarded too, so any binder that is not a ServiceBinder still throws. The sibling helpers need the same retyping. PlayerServiceConnection4, BlinkRunnable5 and the dialog listeners are already moving. Their field renames, such as audioService and infoDialogShown, have to match what Audio154699 actually declares. A test should bind and unbind the cache service and check that cacheServiceBound toggles, that load receives the cache file name, and that handleCacheUnbound runs after the flag is cleared.